The setup's JDBC driver step needs to change. Today it skips the download whenever <home>/jdbc already holds a jar whose name starts with the DBMS name. The MySQL test connection also loads only the exact file it is handed. Instead, the setup should always download the driver into <home>/jdbc. The MySQL connection should then load the newest jar in that directory, meaning the last one in name order, and report which jar it loaded. All of this should work when the home is not the current folder.

Right now `CommonSetup.downloadDriver` first lists <home>/jdbc for jars whose names start with the DBMS name. If it finds any, it sorts them and returns the last one, so no download happens. `MySqlCon.open` then builds its `URLClassLoader` from `toURL(driver)` with `MySqlCon`'s own loader as parent, so exactly one file decides the driver. I want the download to be the only path in `downloadDriver`, so its prefix lookup and the `Arrays` import go. Since it no longer picks a jar, `open` has to choose one from the directory the driver was saved to, which is `driver.getParent()`.

I'll put that in a static helper. It lists `.jar` files, matching the extension case-insensitively, sorts them, and takes the last as the newest. It builds the loader over just that jar and keeps `MySqlCon.class.getClassLoader()` as the parent, not the system loader, which is no `URLClassLoader` on Java 9+. Loading every jar in the directory could put two driver versions on one loader, so I load only one. Several edge cases follow. A missing or empty directory leaves an empty URL array, so `Class.forName` falls back to the parent. A jar that can't become a URL is only reported with "can't load." Anything else is wrapped in a `RuntimeException`. The helper prints "<name> is loaded." for visibility.

The test should download the MySQL driver from a file: URL into a temp home, then check that the path is <home>/jdbc/<name> and that the size matches. It should add an empty `a-older-driver.jar` that sorts earlier, capture stdout around `open`, and assert that the real jar's name is printed as loaded and that the connection is non-null. `AgentConfigTest` should point `PostgreSqlSetup.path` at the build's jar rather than pre-copying the jar and setting proxy properties.